In the series details flow, the ERROR and LOADING states pass an unclear reference, ca.s_2.y, where the episodes map belongs. The empty-map placeholder should be stated plainly so readers and later edits don't misread what those states carry.

Right now SeriesEpisodesGrouper builds a grouped map of episodes and switches on appOperationState.getStatus(). Only the default branch hands that map to SeriesDetailsState. The ERROR branch and the LOADING branch pass ca.s_2.y in its place. The comment above the switch names that same symbol. The name is unclear, and someone reading the code can't tell that it means "no episodes" without chasing it down. I'll replace it in both branches and in the comment with kotlin.collections.MapsKt.emptyMap(). That keeps the meaning, an empty map, while making it obvious in place. Writing it fully qualified keeps the rest of the file untouched.

I still need to check that the old value really is an empty map and not some shared placeholder that other code compares against by identity. Other files probably use ca.s_2.y the same way, so those likely need the same change. A test should pin down that ERROR and LOADING states carry an empty episodes map, and that the default branch still carries the grouped map.